The response parser fills several model objects through setters whose names say nothing about the data they receive. The credit product's "org_name" goes into a "link" and its "product_url" into a "title". An article's author is stored as a "url" and its like count as a "count". The bank's sms groups become "items" and its tel groups "extras". Comments exist only to warn readers about these mismatches, and every caller has to remember the mapping. The model accessors should be named for what they hold, so that parsing and database code read plainly. Parsed values and behaviour must not change.

Today parseMessages takes a bank id but stores it with setType. It sorts each response by its top-level key. Objects with "tel" are parsed by parseTelGroup into one list, objects with "sms" go into another, and anything else is logged and dropped. It then hands the sms list to setItems and the tel list to setExtras. The comment above those calls exists only to warn that the lists "cross over". parseCreditProduct has a whole Javadoc admitting that JSON keys feed setters whose names do not match, such as icon_url to setSubtitle and total_expense to setHeight. The news, option group and image parsers have the same problem: pubdate becomes a start time, pre_time an end time, and pk_rank a "code".

The cause is not wrong data but wrong names. The values already land in the intended fields, and the field Javadoc in BannerItem, PromotionInfo and ItemGroup already describes the real meaning ("Icon URL", "Like count", "Bank id"). So I rename the fields and accessors in those model classes to match their Javadoc: iconUrl, orgName, totalExpense, loanQuota, monthlyExpense, productName and productUrl on BannerItem. PromotionInfo gets id, author, body, date, previousDate, likeCount and liked. ItemGroup gets bankId, smsGroups and telGroups. OptionGroup and ImageItem get key, text, portraitUrl, tier and rank; those classes probably need the same treatment and still need a look. Once the names match, the warning comments in the parser become redundant and I drop them.

I considered the other option the code suggests: keep the generic names and add more comments. I reject it because the comments already exist and the confusion persists at every call site. A second option is to re-point setters so, for example, "product_url" lands in a field called link. That would change what callers read and is not a rename at all. Here every key keeps flowing into the same storage slot, only under an honest name.

The edge cases are about not changing behaviour. In parseMessages, "tel" is still tested before "sms", so an object carrying both keys goes only to the tel groups, and I keep that comment with the new wording. Input order within each list is preserved. The float casts on total_expense and real_loan_quota stay, and desc still comes in as a string even though it is now called tier. In NewsDao, readNews and the insert keep the same column mapping. Insert still does not write is_fav, so new rows start at 0 and existing favourites are left alone. Only the accessor names change, with isActive becoming isLiked.

Everything that calls the old accessors has to move with the rename. NewsDao is one such caller. Adapters, activities and any other consumers of getItems, getExtras, getSubtitle, getCount and similar probably exist and still need a look. A project-wide compile should catch the stragglers, since the old methods will be gone rather than deprecated. Anything serialising these classes by reflection or field name would silently change shape, and that also needs checking.

A test should feed parseCreditProduct a JSON object with distinct values per key and assert each new getter returns its own key's value. The same goes for the promotion info and image parsers. For parseMessages, it should check that a mixed list keeps order, that a "tel"-and-"sms" object lands only in getTelGroups, and that getBankId returns the argument. A NewsDao round trip should confirm that the fields survive insert and read, and that liked stays false on a fresh row.